Opening the main screen with the price-check navigation action does nothing today. The price-check links and the front door's price-check entry therefore have nowhere to land. Those intents should open a price-check screen. On that screen a user enters the flight they found a price for and starts a price check of that flight's search.

mainDestination maps the intent's action to a fragment. It handles explore, profile and trips preferences. Action 0 goes to TripDetailsFragment when the intent carries EXTRA_TRIP_ID, and returns null otherwise. Any other id falls to else and returns null, so R.id.action_to_price_check resolves to nothing and the caller probably shows no destination. I am adding one more branch that returns the new PriceCheckFragment. That fragment builds its own form and starts FlightSearchResultsActivity with a FlightsPriceCheckSearch. Routing it through this same mapper keeps price check a main destination like the others, instead of a separate activity that the links would launch directly.

The new branch has to sit before else. It also must not disturb the action-0 trip-details check. Elsewhere, the action id, the price-check strings and whatever sends these intents probably still need a look. A test should show that an intent with the price-check action yields a PriceCheckFragment. It should also show that the other actions, action 0 with and without a trip id, and an unknown action still resolve as before.